The generated-style Form classes (Screen1 and its sibling screens) build small argument arrays by hand in several places. This happens for the global-vars environment name, for the "Adding ~A to env ~A with value ~A" log line in both environment helpers, and for the "any$<type>$<event>" generic handler name. Each one takes four to six lines of index-by-index assignment, which makes simple calls hard to read. In dispatchEvent, the local holding the interned component-name symbol is called registeredObject, which suggests it is the component itself. I want these spots easier to read and named accurately, with behaviour unchanged, across all the screen classes.

Right now, several methods fill an Object[] one slot at a time before passing it on. The static initialisation block does this for the two parts of the global environment name, the symbol string of Lit0 and "-global-vars", then passes the array to strings.stringAppend. addToFormEnvironment and addToGlobalVarEnvironment each build a four-slot array: the format string, the name, the environment and the value. dispatchGenericEvent builds a four-slot array of "any$", the component's simple name, "$" and the event name. None of these arrays is used after the call, so the temporaries only add noise.

For each case I plan to put an inline array initializer at the call site. I keep it as an explicit new Object[] {...} and don't rely on varargs, because I haven't checked whether stringAppend and formatToString are declared as varargs. The explicit array compiles either way and passes the same elements in the same order. That order is what matters. The format string has to stay first and be followed by name, environment and object, and the handler-name pieces have to stay in their existing order so the interned symbol is unchanged. In the global-env block I keep the FString local, since the null check and toString() conversion that follow still use it.

The rename in dispatchEvent is the other half. misc.string$To$Symbol(registeredComponentName) returns a SimpleSymbol, and the comment above it already says this is the same interned symbol that addToFormEnvironment bound. Calling it registeredObject is misleading, because the code compares the value looked up under that symbol against componentObject. Naming it registeredSymbol makes the identity check, lookupInFormEnvironment(registeredSymbol) == componentObject, read correctly. I'll leave the handled flag, the handler lookup and the else branch that unregisters unknown names as they are.

There are a few small points to check. Evaluation order inside an array initializer is left to right, just like the sequential assignments, so getSimpleName(componentObject) and misc.symbol$To$String(Lit0) run at the same point relative to the other elements. androidLogForm is an empty method in at least one screen class, but the argument array is built in both versions, so the side effects match. The Lit0 conversion is still evaluated twice in the static block, once for form$Mnenvironment and once for the name array. I won't try to hoist it, to keep this purely a readability change.

The same patterns show up in the image, aprilfool and setting classes. I'll apply the same edits there so the screens stay consistent. setting uses a different parameter name (componentName) and an inverted != test, so I'll only rename the local there and leave its branch structure alone. It's probably worth searching for any other Form subclasses that still use registeredObject or the hand-filled arrays.

Since behaviour shouldn't move, the tests should pin down outputs. The global variable environment's name should still be the form name followed by "-global-vars". The log message passed to androidLogForm should be unchanged for both add methods. A generic event should still resolve the symbol any$<SimpleName>$<event>. In dispatchEvent, a sender that is the bound object should get its handler run, a different object bound under the same name should be reported as not handled, and an unbound name should still take the unregister path.